When the camera app is open and the system kills the edit screen for memory, coming back from the camera loses track of where the photo was being saved. The taken picture never reaches the edit page. The screen should survive being recreated, so the photo still arrives after the user takes it.

Today EditActivity keeps mCurrentPhotoFile only as a field. It is set before the camera is launched, and onActivityResult probably reads it back to find the captured image. If the process or activity is destroyed while the camera is in front, a fresh instance is built. That field is then null, and the result cannot be tied to a file. Other photo-taking screens have the same flaw and need the same fix.

File is Serializable, so the simplest approach is to write it into the Bundle in onSaveInstanceState and read it back early in onCreate, before initView. That way it is set by the time onActivityResult runs. Persisting it to SharedPreferences would also work, but it outlives the screen and could leak a stale path. A null savedInstanceState means a normal first launch, and saving a null field is harmless. A test should save state, recreate the activity from that Bundle, deliver the camera result, and check that the photo is picked up.